The shared helper class used across the app has a meaningless name and package, and its methods are overloaded single letters. Calls like `g_2.b(0)` and `g_2.a(...)` say nothing about what they return or do. Readers cannot tell a DAO lookup from a size formatter. Give the helper, its members and the DAO selectors descriptive names. Behaviour stays exactly the same.

Today every caller imports `a.b.h.e.d0.g_2`. In this dialog, it reads and caches `g_2.displayMetrics` to size the window: screen width less 100 dp. Elsewhere, `g_2.b(0/1/2)` returns the video, site or tab DAO. The overloaded `g_2.a` supplies the app id for a store update, dismisses a progress dialog, or formats a size, depending on the argument. Magic integers and one-letter overloads are the whole problem, so the fix is a rename to a readable utility class in the app's own util package. That class gets named constants for the DAO kinds and a distinct method name for each `a` overload, instead of more comments at call sites.

Every importer has to move together: the loaders, download dialogs and tasks, the ads click listener, the media probe, and the Robolectric gallery test. In this dialog I only swap the class reference. I'm not touching its sizing logic, whose metrics caching probably deserves a separate look. The existing test, which inserts through the video DAO, should still compile and behave identically. That confirms the video selector keeps mapping to the same DAO.